The contribution sign button still wires its server response handling through the old third-party HTTP library's response handler type and its Apache `Header` class. The other offer-wall listeners are moving off that library, so this screen must stop depending on it too. The user-visible behaviour must stay exactly as it is: the progress dialog always closes, nothing is shown if the screen is finishing, a status of 200 shows the success tip, other statuses show the server's description, and anything else shows the network error dialog.

Right now `ContributionSignListener` passes a large anonymous `AsyncHttpResponseHandler` to `ApiRequest.request("contribution_redeem", ...)`. Its `onSuccess` and `onFailure` take a `Header[]` and a raw `byte[]` body. Each posts a `Runnable` through `activity.runOnUiThread`. That runnable dismisses `activity.progressDialog`, returns early if `activity.isFinishing()`, and then builds an `AlertDialog`. On success, a null body or any exception while decoding the UTF-8 JSON gives the network error dialog with `dismissListener`. A `status` of 200 gives the successfully-signed tip, whose button is wired to `ContributionSignSuccessListener`. Any other status shows the server's `description` text. On failure, the same network error dialog is shown with `dismissListener`.

The other listeners (code redeem, download accept, download redeem) are all dropping the loopj and `org.apache.http.Header` imports at the same time. So `ApiRequest.request` probably now expects a different callback type, and this anonymous handler would no longer fit it. I could rewrite it inline against the new type. But the nesting is already four levels deep, and the sibling listeners are each getting a named callback class, for example `DownloadRedeemCallback(this, dismissListener)`. I will follow that pattern and move the handling into a `ContributionSignCallback` built from the listener and the existing `dismissListener`. The click handler then only sets up the progress dialog and the request. The callback can reach the activity through the listener, and it can still hand the listener to `ContributionSignSuccessListener`. The two `Header`/`AsyncHttpResponseHandler` imports go away here. The `AlertDialog` import probably stays only if something else in the file still uses it, which I still need to check.

The ordering details matter and have to survive the move. The progress dialog is dismissed before the finishing check, so it closes in every case. All dialog work stays on the UI thread, because I should not assume the new callback contract delivers on it. The malformed-JSON and missing-field cases must stay folded into the same network error dialog as a null body. I also need to look at how the new callback type reports a transport failure versus a response, and whether it still hands over raw bytes or already-parsed JSON. The null-body and parse-error branches have to map onto whatever it provides, so no case starts throwing or silently doing nothing.

Other pieces still need a look. This includes the new callback type's definition and `ApiRequest` itself, which are presumably changing in files I am not editing here. It also includes the build configuration, if the HTTP library dependency is being removed altogether. If the library goes, any remaining import of it anywhere breaks the build.

A test should drive the extracted callback directly with a fake activity and check five things. A 200 response shows the success tip wired to `ContributionSignSuccessListener`. A non-200 response shows the `description` text. A null or unparseable body and a transport failure each show the network error dialog with the dismiss listener. Finally, in every path the progress dialog is dismissed, and no dialog appears once the activity is finishing.